The equalizer tests only exercise the module's bridge calls and the stored config. Nothing checks that a real ExoPlayer built with the app's tapped renderers actually runs the PCM processor on decoded audio. It also goes unchecked that the processed samples are what reaches the tap. A regression in the renderers factory, the processor factory wiring or the preamp path could ship unnoticed. I want an end-to-end test that plays a small known PCM file through ExoPlayer with a preamp applied. It should confirm every sample that arrives at the tap reflects that gain, and that no samples are lost or added.

Today the tests in EqualizerTest drive the module through Rn.call and look at EqManager.currentConfig. For example, they check that the legacy preamp never reaches the EQ and stays at 0.0 dB. That proves the bridge sets config. It says nothing about whether the PcmProcessor that PcmTapRegistry hands to the player actually transforms audio inside a running ExoPlayer. The path from TappedRenderersFactory through the processor to the PcmTap is untested.

The most direct check is to play real audio and compare bytes. I'll write a tiny mono 16-bit WAV by hand with a ByteBuffer in little-endian order. It gets the RIFF header, a 16-byte fmt chunk with PCM format, one channel, the rate, byte rate rate*2 and block align 2. Then comes the data chunk, and I save it as a temp file. A sawtooth of 4410 samples, (i % 200) * 50 − 5000, stays within ±5000. Doubling it cannot clip a 16-bit sample, so an exact comparison is fair.

For the gain I set parametric mode with no bands and a preamp of 20·log10(2) dB. That should double every sample exactly, assuming the processor rounds and doesn't dither. It's probably worth checking the processor's arithmetic if the assertions come out off by one. I register the processor factory the way app start does, with PcmProcessorFactory<PcmProcessor>(10). The meaning of that argument is unclear here, so I'll mirror the app's value. I also install a tap that checks onConfigure reports sampleFormat 16. Its onPcm drains the view into a ByteArrayOutputStream.

Building the player from TappedRenderersFactory is the point, rather than the default renderers factory. Along the way I'll call createRenderers with a main-looper Handler and empty listeners. Then I assert that the first audio renderer's name is "VorbisAudioRenderer". That pins the factory's renderer order, so a reshuffle that drops the tapped renderer fails loudly. It's an oddly specific name for a WAV test, so it's worth confirming that renderer really is the tapped one. A file URI goes into MediaItem.fromUri, then prepare and play.

Under Robolectric the main looper is paused. So I loop, idling it in 10 ms steps, until the stream holds samples.size*2 bytes or 20 seconds of wall time pass, then release the player. The deadline keeps a broken pipeline from hanging the suite. An output that stops short still fails on the length assertion rather than timing out. I need imports for the media3, Robolectric, nio, Duration and log10 pieces. No production code should need changing if the wiring is already right.

The test should pin down three things. The sample count matches exactly: the limit of the short view equals 4410, with nothing dropped and no padding. Every sample equals the input times two. The renderer factory puts the expected audio renderer first. Together those cover the format negotiation, the processor's gain path and the delivery to the tap.